In label mode, the treasure box adapter reorders its items by area, but the labels keep the order the caller passed in. Labels can therefore appear next to the wrong treasure boxes. Each label should stay with the item it was given for, so that label i always describes item i after the area sort.

Right now initItems replaces this.items with a copy sorted by TreasureBoxAreaComparator, and this.labels is never touched. The two lists are matched by index, so once the items move, every label whose item changed position ends up on the wrong item. The fix is to work out the sort order before the items are replaced and apply that same order to the labels. I sort a list of indices 0..n-1 with the same comparator applied to the unsorted items, then build a new label list by picking labels in that index order. Sorting the labels on their own would not work, because their order comes from the items and not from the label text.

This only runs when useLabels is true and labels is non-null. If there are fewer labels than items, I skip any index past the end, so the label list can end up shorter. I think that matches how missing labels are handled today, but it still needs a look. I build a fresh list rather than reordering in place, so the caller's list is left alone, just like the items. The index sort and the item sort use the same comparator, and List.sort is stable, so they should give the same order. A test should pass items in non-area order with distinct labels and check that each label still sits at the same index as its item.